Calls to RequestClient.request pass the HTTP method as bare numbers, 5001 for GET and 5002 for POST, across many files. They should use the shared named request-type constants so each call shows its method and a typo cannot slip in unnoticed.

In ShopPartsActivity the favourite-products query builds RequestParams (user_type "2", page, page_count) and calls RequestClient.request with the literal 5001 and C.php.PRODUCT_COLLECTION. Other call sites do the same with 5001 and 5002, so a reader has to know which number means which method. A mistyped number would compile fine and only fail at runtime. The common module's Constant class already holds the request-type values, so I point each call at Constant.REQUEST_GET or Constant.REQUEST_POST. That is better than a private constant per activity or a second wrapper method, because the mapping stays in one shared place.

Here the call is a read, so it gets REQUEST_GET. That requires importing com.jalrarex.common.Constant. The parameters, URL and handler stay as they are, so behaviour holds only if REQUEST_GET equals 5001, which I still need to confirm in Constant. The same swap goes into the order, shop, profile and upload callers and the detail-screen test, matching 5001 to GET and 5002 to POST. A test should confirm the collection request still goes out as GET with the same page parameters.